The shelf's "recently read" screen has no end-to-end test. Nothing checks that it lists books newest-first or that details missing from the local cache are filled in from the server and saved back. Nothing checks that tapping an entry opens the reader for a book already started and the book detail page for one not yet read. Nothing checks that clearing the history through the title-bar confirm dialog empties the cache and shows the empty view. A robust test in the shelf jobs suite should cover this whole flow so regressions are caught.

The shelf jobs test class already drives the shelf through helpers like shelfFrame, floatMenu, AppDriver.follow, waitFor and dialog. The recently-read screen is reachable from the float menu, but no test goes there. That screen reads a BookRecentlyInfo object from CacheManager under the key "recently_read". It shows each bean in a RecyclerView, and when a bean lacks details it probably asks the server for them and writes the enriched object back to the cache. I want one test that walks the full user journey instead of unit-testing pieces, matching the style of the other tests in this class.

The test needs seed data. I'll add a small static helper, recent, which builds a BookRecentlyInfoBean with id, name and haveRead and puts it into info.getMap(). I'll seed two books. The first, "10001", is unread and has no details. The second, "10003", is read and carries its own summary, type and words. Because the cache is ordered oldest to newest and the screen shows newest first, "江湖小厨" should sit at adapter position 0. Seeding straight into CacheManager before opening the screen is simpler than faking reads through the reader, and it exercises the real loading path.

Fetching details is asynchronous, so I can't assert right after launch. I'll waitFor until the item at position 1, the book without local details, has a non-empty search_result_summary_view. After that I check two things. The title at position 0 must be the newer book. The cache object read back with getAsObject must now carry the server's type "都市" and author "林知秋" for "10001". These values depend on what the test server fixture returns for that id, so I still need to confirm they match it. Checking the saved cache, not just the view, shows the write-back actually happens.

For navigation I'll use Robolectric's getNextStartedActivity. Clicking position 0, the read book, should start ReadActivity. Its "ChapterIntent" extra is a ReadIntent whose shelf book id must be "10003", which confirms the right book is handed to the reader and not just the right screen. Clicking position 1, the unread book, should start BookDetailActivity. That pins down the branch on haveRead.

For clearing, I click title_right_view, take the SampleConfirmDialog through the existing dialog helper, and press sample_confirm_ok. Afterwards the "recently_read" cache entry should be null, the list should be GONE and empty_view VISIBLE. A test on only the cache or only the view could miss a screen that clears one side and not the other.

The test needs imports for Intent, SampleConfirmDialog, BookRecentlyInfo, ReadIntent and CacheManager. I should check that ReadActivity, BookDetailActivity, RecentlyReadActivity, RecyclerView, TextView and assertNull are already imported in this file. I also need to confirm the float menu index 2 really leads to the recently-read screen, and that the cache is reset between tests so the seeded data doesn't leak.